The composable that draws the sky/condition glyph for a forecast slot sits in its own single-purpose holder. Icon drawing should live with the rest of the app's icon shape code in one place, so it is easier to find and reuse. The hourly forecast row should keep rendering exactly as it does now.

Right now HourlyForecastItem calls WeatherSkyIcon.WeatherSkyIcon__jt2gSs with the hour's condition, its isDay flag, a null modifier, a size of 28, and the flags 3072 and 4. That function is being consolidated into the shared icon-shapes holder, so the call site has to point at IconShapes.WeatherSkyIcon__jt2gSs instead. I keep the function name and the argument list exactly as they are, so the row still draws a 28-sized icon for hourly.getCondition() and hourly.isDay(). I am not adding a forwarding shim in the old holder, because that would leave two entry points for the same drawing code.

Other callers of the old holder, probably the daily and current-conditions views, need the same update. I should search the project for every remaining reference before removing the old holder. A preview or screenshot test of one hourly row should confirm that the icon renders the same for day and night.